Calls into the blankj utilcode library in AdEventDispatcher go through short, unclear names such as U_2.a, i_2.N and j.e. That makes it hard to tell what the code does, whether it toasts, saves an image or deletes a file. The same calls are spread across the project. They should use the library's descriptive public API so that behaviour is readable and consistent everywhere.

Today AdEventDispatcher saves the camera bitmap with i_2.N(bitmap, imgPath). The confirm handler deletes the picture with j.e(path) and shows a toast with U_2.a(2131886264). Nothing in those names says what they do. I want the readable ImageUtils, FileUtils and ToastUtils entry points instead: ImageUtils.save, FileUtils.delete and ToastUtils.showShort. The same swap goes into the other callers, such as SaveImageTask, QueryRecordActivity, ResponseCallback, ViewClickHandler and ManagerRecordActivity, so the project stops mixing the two naming styles. I'll leave r_2 and s_2 for now. I'm not sure what they map to, and they probably need their own look.

One detail matters for the save. The two-argument i_2.N gives no format, but the file path ends in ".png". So I'll pass Bitmap.CompressFormat.PNG to ImageUtils.save, which keeps the saved bytes matching the extension. I still need to check that Bitmap is imported in this file. A test should check that the camera flow writes a PNG at imgPath before AddWaterMarkActivity opens. It should also check that onConfirm deletes the file, shows the string-resource toast, and still sends the delete broadcast with the same path.